The temp file written by RequestFileUtil.createTempFile does not land inside the temp directory when java.io.tmpdir has no trailing separator. Its name is glued onto the folder name, e.g. "/tmpdata.tmp". The securities' temp file should always be data.tmp inside the configured temp folder.

Right now createTempFile builds the output path by appending "data.tmp" straight onto System.getProperty("java.io.tmpdir", ".") with a StringBuffer. That only works when the property happens to end in a separator. On many systems and in tests it doesn't, so the file gets written next to the temp folder under a mangled name. With the "." fallback it becomes ".data.tmp" in the working directory. I want the parent and child joined properly. Building a File from the directory and "data.tmp" and taking getPath() handles both cases. It adds a separator only when needed, so I'll use that rather than checking for a trailing separator by hand. It needs an import of java.io.File. The FileWriter and the rest of the method keep using the resulting string.

The loader test should pin this down. It points java.io.tmpdir at its own temp dir without a trailing slash and calls createTempFile on the loader's securities, then restores the old property. It then asserts that the returned path equals new File(dir, "data.tmp").getPath() and that the content is one security per line.